The Groupie item classes import BindableItem under the alias BindingItem. Because of this, the name in each class header differs from the library's real class name. That makes the items harder to search for and reason about. Each item should use BindableItem under its own name.

Right now MapMenuAroundSpotSearchItem imports com.xwray.groupie.databinding.BindableItem with "as BindingItem" and extends BindingItem<PlainBinding2>. Many sibling items do the same thing. Among them are the map menu items, the route summary and park-and-ride summary items, the category free-word items and SapaDetailInfoFacilitiesItem. The alias adds nothing, because no other BindableItem is imported in these files. All it does is hide which library type the item extends. Anyone searching for "BindableItem" finds these classes only through their import line, and "BindingItem" can be mistaken for a project class.

The fix is only a rename. I drop the alias and change the supertype reference to BindableItem. The class, its generic binding type and its overrides stay the same, so behaviour does not change. I keep the aliases on the binding imports, such as RouteSummaryItemBinding5 as ItemRouteSummaryBinding, because those are a separate concern. I still need to check the remaining item files for the same alias so that none is left half converted. A clean compile is the main check here, and existing item tests should pass unchanged.